The Wi-Fi info screen is hard to read and maintain. It extends a base activity with an unclear one-letter name, and it loads its native ad through a chain of unexplained internal calls with manual exception handling. Its back-key handler calls two unexplained methods. The screen should instead use the standard AppCompat activity and the public Google Mobile Ads API. Back should show the shared exit interstitial and then leave the screen normally. The screen should read its ad switches from the app's own config package, so it matches the other activities being moved over at the same time.

Today WifiInfoActivity extends `j`, and its native-ad code is written against classes named `g82`, `o82`, `z82`, `o9`, `q3`, `s72` and `b.c.b.b.a.c_2`. It calls methods like `O3`, `g2` and `D4`, each wrapped in its own RemoteException catch. None of these names say what they do, so every reader has to guess. The listener overrides `a(...)` for a loaded ad and `c(int)` for failure. It also calls `nativeAd.a()` on the previous ad and `nativeAd.b()` for the headline. Those two are probably destroy and the headline getter, but nothing in the names confirms it.

There is also a real defect in the load path. If the last build step throws, the catch sets `adLoader` to null, and the very next line calls `adLoader.a(...)` on it. The screen would then crash instead of skipping the ad. If I use `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `build()` and `loadAd(new AdRequest.Builder().build())`, those checked-exception paths go away and there is no null loader left to dereference. The loaded listener becomes `onUnifiedNativeAdLoaded`, the failure callback becomes `onAdFailedToLoad`, and it still ignores errors on purpose. The field and the `populateNativeAdView` parameter become `UnifiedNativeAd`, and the headline comes from `getHeadline()`.

For the back key, the handler currently calls `b.c.b.c.a_2.e(this)` and then `p.a()`. It is unclear whether that actually closes the screen. I want it to show the interstitial and then call `super.onBackPressed()`, so leaving the screen goes through the normal activity behaviour. Rather than keep an interstitial routine per screen, I'm pointing this and its siblings at one shared `AdHelper.showInterstitial` in the `com.selvenex.wificonnect.ads` package. That method returns early when `AdConfig.loadAd` is false. It shows the ad if one has loaded, and otherwise starts a load unless a request is already pending. I could keep a local copy of that logic here, but then every screen would drift apart. The shared helper also needs no more inputs from this screen than the activity itself.

The config read has to move too. `onCreate` checks `AdConfig.adsEnabled` and `AdConfig.adNetwork == 1`. The config now lives in `com.selvenex.wificonnect.config` as `loadAd` and `adProvider`, so I'm switching both imports and both field names. The branch stays the same: provider 1 loads the Google native ad, and any other value builds the Facebook `NativeAd` from `native_ad_unit_idfb`. `WifiInfoAdListener` and the Facebook types stay as they are. Once `android.os.RemoteException` is no longer used, its import goes.

The other activities need the same base-class, import and back-key treatment. That work is happening alongside this one in WifiAnalyzerActivity, RouterAdminActivity and AutoWifiMode. In WifiAnalyzerActivity, the comment that says `super.onBackPressed()` is not called will no longer be true, and it needs a look. Whatever else in the project still imports from `app.config` or the old `ads` package also needs checking before this compiles cleanly.

A test should cover four things. First, pressing back on this screen finishes the activity. Second, with `AdConfig.loadAd` false, no ad loader and no interstitial are touched. Third, with `adProvider` set to 1, a successful load makes `id_native_ad` visible, destroys any earlier ad and puts the headline text into the view. Fourth, a failed load leaves the screen running without a crash, which is the case the null-loader path used to break.